The error-dialog listener for the webview session uses field names that do not match what each flag actually triggers. The "close" flag reopens account selection, the "restart" flag cancels, and the "reload" flag starts a new session. Maintainers misread this easily. The names should describe the real outcomes, with no change in behaviour.

Right now SgpWebviewErrorDialogListener keeps three booleans, closeAfter, restartAfter and reloadAfter, and checks them in that order in onDialogFinished. closeAfter calls SgpUtility.requestAccountSelection on activity.baseActivity. restartAfter calls activity.handleCancel. reloadAfter calls activity.startSession. The existing comment already says the first flag is set only for error 433 to reopen account selection, so the names disagree with the code they guard. I'll rename them to chooseAccount, quit and restart so each name states its action. I'll also drop the "0"-suffixed constructor parameters and assign through this.

Parameter order and types stay the same, so callers such as showErrorDialog still compile and pass the same positional values. They probably deserve a look so any local variable names or comments there match the new meaning. The if/else-if precedence stays exactly as it is, so when several flags are true, account selection still wins over quitting. A test needs to pin down that each single flag maps to its call: requestAccountSelection, then handleCancel, then startSession. It should also check that the first-true precedence is unchanged.